When the server rejects a real-name verification, the authentication screen closes anyway, as if the check had passed. The user never learns why it failed. The screen should stay open and show the server's reason. It should close only when the server confirms success.

After the identity audit passes, the activity posts the real-name data to the server. In the onResponse callback it logs the raw response and calls finish() no matter what the body says. The HTTP request succeeding only means the server answered. It does not mean the server accepted the check. A reply saying the ID number is wrong still closes the screen silently. The user is left unverified with no explanation.

I'll parse the response as a JSONObject. I'll call finish() only when "code" equals 1. Otherwise I'll show resultObject's "msg" through ZToast.showShort so the server's own wording reaches the user. If the body isn't valid JSON, or a field is missing, I'll catch the JSONException, print it, and show the generic R.string.okhttp_erro message rather than closing. A test should submit a name and ID that the server rejects. It should then assert that the server's message appears as a toast, that the activity is not finishing, and that the user's is_auth value stays as it was.